Tribe members need to exist as living entities in the world. Right now the tribe entity type has no attributes registered alongside the wildlife mobs. Without those attributes it cannot spawn or fight. Tribe members should spawn and work like the other mod creatures, and guards and hunters should be able to deal melee damage.

WildlifeEvents has an attribute-creation handler that puts an AttributeSupplier for each mod entity type into the event: deer, boar, bison and bear, each built by that class's own static create method. The new tribe member type is probably registered in ModEntities as TRIBE_MEMBER. Until it also gets an entry here, the game has no attribute map for it. That probably fails when the type is spawned or validated.

I'll follow the existing pattern: one more put call plus the import, using TribeMember.createTribeMemberAttributes(). That builder starts from Mob.createMobAttributes() and adds ATTACK_DAMAGE 2.0. The extra damage attribute matters because a MeleeAttackGoal reads it, and fighters use that goal. I'm keeping the registration in this handler rather than adding a separate subscriber, so all mod attributes stay in one place. A test should spawn a tribe member, check that it has an attack damage attribute of 2.0, and check that a fighter can hurt its target.